The Kotlin code in the utilities object and the shared base classes has redundant casts, needless `!!` on values already null-checked, and throwaway local variables. These trigger compiler and lint warnings and make the code harder to read. I want these spots cleaned up so the warnings go away, with no change in what the app does: fonts, timers, alert dialogs and error dialogs must behave exactly as before.

In `Utils`, `getTimeToEnd` keeps a `Calendar` in a local only to read `.time` from it. `overrideFonts` checks `v is ViewGroup` and then casts it again into a new `vg`, and the `TextView` branch also casts after the `is` check. The alert helper uses `context!!` inside an `if (context != null)` branch. In each case Kotlin's smart cast already gives the right type, so the extra casts and `!!` are just noise the compiler warns about. I plan to use `v` and `context` directly and inline the calendar call. The depth-first walk, the UTC formatter and the null fallback for the OK button label all stay the same. One thing to check is that `context` is a `val` parameter. Otherwise the smart cast would fail and the `!!` would still be needed.

The same sweep covers related classes. In `BaseActivity` it drops a `context = this` alias and a redundant `as Fragment` cast. It also passes a lambda to `runOnUiThread` instead of wrapping a `Runnable` in a `Thread` that never starts, and updates that KDoc. In `EarnKinDialog` it removes an unused `companion` field and an extra pair of parentheses. Since nothing should change at runtime, tests should confirm that fonts reach nested `TextView`s, that the countdown format is unchanged, and that API errors still show an `InformDialog` on the main thread.